The attachment state classes call Kotlin runtime helpers through unclear names such as n1.w.c.k.a and take an unclear n1.w.c.f marker type. That makes the null checks and equality logic hard to read and ties the code to helper names nobody recognises. These classes should use the standard Kotlin runtime helpers under their real names, and their behaviour should stay exactly the same.

Today the Media and Trip constructors in AttachmentState reject a null resources or tripDetails by calling n1.w.c.k.a with the parameter name, followed by throw null. Their equals methods compare the wrapped field through n1.w.c.k.a with two arguments, which is plainly a null-tolerant equality check. The synthetic base constructor takes an n1.w.c.f marker. The same helpers appear across the codebase, and the other classes I'm touching move to kotlin.jvm.internal at the same time. So this class should follow the same mapping. The one-argument form becomes Intrinsics.checkNotNullParameter(null, name), the two-argument form becomes Intrinsics.areEqual, and the marker becomes DefaultConstructorMarker.

I'm keeping the control flow unchanged, including the trailing throw null after the null check, so the code's structure stays the same. areEqual treats two nulls as equal, like the helper it replaces, so equals on Media and Trip keeps its meaning. Other callers of the marker constructor probably need a look so they pass the new type. A test should confirm that passing null for resources or tripDetails throws and names the parameter. It should also confirm that equals returns true for the same instance or equal fields, and false for a different subtype or different fields.